The selective vehicle-data loader that capabilities like OilLevel receive returns a nullable SelectiveVehicleStatus inside a successful Result. Capabilities then have to handle a "success with no status" case that is not meaningful. The loader type should state that a successful selective load always yields a status.

OilLevel takes a loadSelectiveVehicleData lambda in its constructor and hands it to its inner DataDelegate. There it overrides the property from VehicleCapabilityWithSelectiveStatusData.DataDelegate. Today the lambda's type is Result<SelectiveVehicleStatus?, PelleBex.Error>, so every consumer must deal with a null success value. That has no clear meaning next to the error channel. Probably the shared base DataDelegate and whatever builds the loader are being tightened to a non-null SelectiveVehicleStatus.

Since OilLevel overrides that property, its declared type must be a subtype of the base's type. The constructor parameter has to change too, so the value can still be passed through. Charging changes in the same way. Other capabilities with selective status data probably need the same edit, and that still needs a look. I could keep the nullable type and add null checks, but that would keep a misleading contract. A test should pin down that a successful selective load updates OilLevel's data from the returned status. It should also check that an error result still comes through as PelleBex.Error.